The activity screens that set a map icon on the title bar refer to the generated resource class by its fully qualified name inline, unlike the rest of the code. The wanted outcome is consistent, readable resource references that use the normal short R form.

In PoiDetailActivity the title bar is built as a TitleBarWithText. Its right button gets a PoiDetailMapClickListener, and its icon is set through the fully qualified com.cx.R.drawable.nav_right_map_icon. FeatureContentActivity does the same thing on its toolbar. The behaviour is fine. The only problem is style: the long form is noisy, and the file probably has no R import because these classes sit in a package other than com.cx. I will add an import of com.cx.R and shorten the reference to R.drawable.nav_right_map_icon. The same edit goes into FeatureContentActivity and any sibling activities that use the same pattern.

One edge case: an import of com.cx.R would clash with android.R if anything imported android.R by its simple name. Each touched file still needs a quick look for that before I import. No runtime behaviour changes. A compile is the real check, so there is nothing a unit test needs to pin down beyond the icon still resolving.